The station info screen should show one coloured badge for each metro line through the selected station, plus that station's service times. Today the data is probably fetched with the wrong helper queries, so the badges and times may not match the station.

StationInfoLoadTask runs off the UI thread. It takes the node id from owner.nodesArr, gets a list of LineStation from owner.helper to build a StationLineView, then gets StationServiceTime entries and passes both to StationInfoUiUpdater. StationLineView makes one badge per LineStation and looks up the colour and name by getLineNumber. So it needs the lines that serve this station. Elsewhere, RouteFinder calls getLineStations with a line id to list the stations on a line. My guess is that getLineStations here is the per-line query, and feeding it a node id gives the wrong list. I still need to check how the helper defines it.

The fix is to call the helper's station-keyed queries, getStationLines and getStationServiceTimes, with the same node id. I will not reinterpret the result inside the view. Other loaders, such as RimLifeServiceLoader and StationServiceLoadTask, are being moved to matching helper and adapter names at the same time. I still need to confirm that those methods exist and return the types expected here. A test should check that a transfer station gets one badge per line through it, and that the service times belong to that station.